The topic test only counts the photos in the header grid of a topic response. It never checks that those photos actually load. A broken image URL or a placeholder-only tile would still pass. The test should confirm that each photo tile ends up showing a real loaded picture.

Right now the topic test waits until the RecyclerView has two children. It then reads the header's gridViewPhotos adapter and asserts a count of 2, so it proves the grid has entries but says nothing about the images inside. Picasso hands finished images over in a batch later, so checking a drawable right away would be flaky. The main looper's clock has to be advanced first. ProfilePictureTest already had this wait inline, checking for BitmapDrawable. I'd rather lift it into a shared helper on the test base that works for several grids and tests, and use it here.

The check should look for Picasso's own drawable, not just any non-null drawable. That way neither the placeholder nor the error image counts as success. An empty tile list should fail rather than pass vacuously. I'll keep the count assertion and add the wait on the grid's ivPhoto tiles afterwards, so the test pins down both the number of pictures and that each one loaded.